When the couple jacket screen is opened again after the user has already moved the frame and scaled the face sticker, a plain tap on either layer must not move or rescale them. The layers should stay exactly where they were placed, and the frame shown on screen should match that saved placement.

The existing test drags and pinches both layers, then checks the shared state: AppUtils.stickerMatrix ends at a scale of 2 and AppUtils.frameMatrix has its own translation. These matrices outlive the activity, but a fresh screen probably does not start from them. The likely cause is that the touch handling on relative_main begins a gesture from its own starting matrix instead of the stored one. If so, a down and up at the same point, with no movement, writes that starting value back over the saved placement, and frameImage may show a different matrix than AppUtils holds. I still need to check where the new activity first sets the frame and sticker matrices.

My fix is to have the recreated screen take its starting state from the stored matrices. That means applying them to the views and basing each gesture on them, not resetting the shared state when the screen is built. For the test, I reopen the screen and select each layer in turn with txt_frame and txt_face. On each one I send a down and up at the same point. Then I assert that frameMatrix's Y translation stays at 40, that the sticker scale stays at 2, and that frameImage.getImageMatrix() shows the same 40.